Disconnecting the VPN does not fully stop the socket protector. Its accept loop treats the closed server socket as an error and starts a fresh protector, so one keeps running after disconnect. The service also leaks resources: the previous tun interface on a reconnect, the local socket used to hand over the tun descriptor, the protector's worker pool, and a pid-file reader. Separately, a password, method, protocol or obfs value containing a quote or backslash produces an invalid generated config file. A disconnect should stop the protector for good, and any credential should produce a valid config.

The protector thread accepts connections on a local server socket and hands each one to a pool. When accept throws an IOException, it logs the error, calls stopThread and then startProtector, and returns. A deliberate shutdown closes the server socket so that the blocking accept ends, but closing it is also what makes accept throw. So every disconnect looks like a failure, and the catch block starts a new protector. That is the cause of the protector that survives a disconnect. I want to restart only when the protector is meant to be running. I'll check mIsRunning in that catch and call stopThread and startProtector only while it is still set. I expect stopThread to clear it before it closes the socket, but I still need to confirm that order in stopThread itself.

The pool is never shut down on either way out of the run loop. I'll call pool.shutdown() in the IOException path and after the loop ends normally, so its worker threads can finish instead of lingering. Inside the per-connection task, a failed protect() currently returns null right away. That skips the code after it, which probably sends the client its answer and closes the connection, so the client is left waiting. I'll only log the failure and let the task carry on. That follow-on block still needs a read to make sure it does the right thing when protect failed.

Three smaller leaks are in the same file. On a second connect, mBuilder.establish() replaces mConnection without closing the old descriptor, so I'll close any existing mConnection first and ignore an IOException from that close. The descriptor-sending loop never closes its LocalSocket, whether it succeeds or runs out of attempts. I'll add a small static closeSocket helper and call it before both returns. In killProcesses, the BufferedReader over the pid file is never closed, so I'll close it right after readLine.

The config text is built with String.format and the values are placed between literal quotes. A password holding a double quote or backslash therefore breaks the JSON that the native binaries read. The same applies to the HTTP user and pass in the jsocks config. I could write my own escaping, or build the whole file with JSONObject. JSONObject.quote is the smallest fix: it returns the value already quoted and escaped. So I'll take the quotes out of the templates around those fields and pass the quoted values in. Server, ports and the cache directory keep their current form. The two SSR builders, for the tun2socks side and the DNS tunnel, share mShadowsocksRConfig, so both call sites have to change together with the template.

Edge cases follow from this. An empty password or empty obfs_param becomes an empty JSON string, as it does today. Closing mConnection when it is null must be skipped, which the null check handles. If the protector fails while mIsRunning is still true, it should still restart as before, since only the deliberate-stop path changes.

A Robolectric test should pin down the disconnect case. Here the protector can't bind a real socket, so it needs a server socket whose accept blocks until close is called and then throws. The test starts the protector, waits until it is inside accept, and sends an EVENT_DISCONNECT through onStartCommand. It then joins the thread and asserts that the protector thread has ended. It also asserts that mSocketProtector still holds the same instance, meaning no replacement protector was started.